The loop in PlacementStrategyX1X2 that lays out text blocks calls its map entry variable by a terse abbreviation, which is harder to read than the rest of the placement code. Rename it to a clear, descriptive name, with no change to how blocks are positioned.

The loop walks getDimensions() in order and starts x at space. For each entry it centres the block vertically, setting y to height minus the block's height, divided by 2. It records the point in a LinkedHashMap and moves x forward by the block's width plus space. The entry variable is named ent, which reads awkwardly and does not match the naming I want across the placement strategies. This is a rename only: I change ent to entry in the loop header and in its three uses. The arithmetic, the iteration order and the comment about taller blocks getting a negative y all stay as they are.

Other strategy classes probably use the same abbreviation and deserve the same rename, but each needs its own look. Existing placement tests should keep passing untouched. A test covering two blocks of different sizes should confirm the x and y values are unchanged, including the negative y case.